In the "move documents" screen, the toolbar's close button and the folder list's click handling go through generic, index-dispatched listener classes whose behaviour is hard to follow from this screen. The same is true of the "No" button on the move confirmation. The close button should act exactly like the back button: go to the parent folder, or close the screen at the root. Tapping a folder should open it, and tapping a document item should ask to confirm the move. "No" should simply dismiss the dialog.

Right now MoveDocumentsActivity wires its toolbar navigation to ViewClickListener(this, 2). The adapter's item clicks go to FolderClickListener(this), and the negative button of the move dialog uses DialogCancelListener(15). Each of these is a shared class keyed by a number or bound to a single activity. From this file I cannot tell what case 2 or case 15 actually does without opening the dispatcher. That makes the screen's behaviour opaque and easy to break when the shared classes change.

I'd rather express the intent inline. The navigation icon should route through getOnBackPressedDispatcher().onBackPressed(), so it matches the system back behaviour. That behaviour is going up to the parent folder, or closing at the root, and it probably lives in a registered callback. This avoids duplicating back logic in two places. The item click lambda checks the type. A BucketItem2 calls loadFolder(bucketId, true), and a FolderListItem calls confirmMove. Other item types fall through. The handler returns false, so the adapter's own click handling still proceeds. Selection stays disabled via setSelectionEnabled(false), so this shouldn't toggle selection. I still need to check that returning false matches what FolderClickListener returned. The negative button just dismisses the dialog.

After this, FolderClickListener is no longer imported here. I should check whether anything else uses it before deleting it. The same applies to ViewClickListener case 2 and DialogCancelListener case 15, which may become dead cases. Tests should pin down four things. Pressing the navigation icon inside a subfolder loads the parent and does not close the screen. Pressing it at the root finishes the activity. Tapping a bucket opens it. Tapping "No" leaves the documents unmoved.